The sort bottom sheet on the main screen opens with four ordering choices: latest, oldest, popular and random. Tapping any of them does nothing, and only the close button works. Each choice should re-sort the video list and close the sheet, so users can actually change the order.

Right now, after `bottomSheetDialog.show()`, a `Handler().postDelayed` runs 100 ms later. It finds `R.id.ivCloseDialog` through `bottomSheetDialog.window!!` and attaches a listener that dismisses the dialog. That is the only view given a click listener at that point, so the four order rows, `tv_latest`, `tv_oldest`, `tv_popular` and `tv_random`, have no handler from this block. Whether the `sortBy...Clicked` handlers do the re-sorting and dismissing themselves still needs a look.

I'll follow the pattern the close button already uses. Inside the same delayed block, I'll look up each row through the dialog's window and give it a listener that calls the matching `sortByNewestClicked`, `sortByOldestClicked`, `sortByPopularClicked` or `sortByRandomClicked`. Each call passes the activity, the dialog and the clicked view, so the handler can mark the selection and dismiss the sheet. I'll keep the 100 ms delay and the `!!` on `window` to match the existing code, and update the comment to say it covers all five listeners. A test should open the sheet, idle past 100 ms, click each row, and check that the list order changes and the dialog closes.